Help ▸ ForcePack rebuilds the Chess example's main window by throwing away the whole application object and making a new one. That also makes a second help manager, while the first may still own open About or Licence dialogs, and anything that kept the application as its owner frame now points at a disposed window. Tests even have to search all frames to find the current main window. The application object should live for the whole run, with only its window rebuilt in the current locale. Whoever holds it should always reach the window that is showing.

Right now `Example` is itself the `JFrame`. Its constructor builds the content, the Help and View menus, the tool bar and its `ToolBarManager`, and it creates a `HelpManager` as a local, passing `this` as the `OwnFrame`. `reborn()` saves the window and tool bar locations, removes some dump commands from `misc.Log`, calls `dispose()` and then `new Example()`. So each rebuild makes a new `Example`, and with it a new `HelpManager`. The old manager still holds the old `Example` as its frame, and that frame is now disposed.

That is the root of the trouble. The `HelpManager` keeps the `OwnFrame` it was given, and its About and Licence dialogs can outlive a main window. A rebuild leaves them tied to a manager whose owner no longer shows, and a fresh manager is created beside it. The test class feels the same problem from outside. It has to scan `Frame.getFrames()` for a showing `Example` to learn which object is current.

One option is to keep extending `JFrame` and pass the existing `HelpManager` into the next `Example`. But the manager, and anyone else, would still hold the old `Example`, and `getJFrame()` on it would return a dead window. The `OwnFrame` identity itself has to stay stable. So I use composition. `Example` stops extending `JFrame` and holds a `frame` field. `getJFrame()` returns whichever frame is current. The `HelpManager` becomes a final field created once in the constructor. Everything else moves into a private `build()` that makes a fresh `JFrame` in the current locale, and `reborn()` ends with `frame.dispose()` followed by `build()` instead of a new object.

Several fields can no longer be final: `toolBarManager`, `helpMenu`, and `toolBar`. The tool bar used to be created in its field initializer, so it must now be created inside `build()`, or the second build would reuse the old bar's buttons. Calls that were inherited, such as `setIconImage`, `setDefaultCloseOperation`, `getContentPane`, `setJMenuBar`, `addWindowListener`, `pack` and `setVisible`, now go through `frame`. `DO_NOTHING_ON_CLOSE` has to be qualified as `JFrame.DO_NOTHING_ON_CLOSE`. Both `misc.Config.loadLocation` and `saveLocation` take `frame` instead of `this`. Order within `reborn()` matters. `saveLocation()` runs first, while `frame` and `toolBarManager` still refer to the old window, so the new one opens where the old one was. I also fix the class comment, because the menu bar adds View before Help.

The window listener is added to each new frame and still saves and exits on closing, so there is one listener per live frame. I should check what `HelpManager.addMenuItem`, `addIconButtons` and `addActiveButtons` do when called again on the same manager. They probably register the new buttons alongside the old ones, which is why `reborn()` already cleans up dump commands first.

The test has to follow the new shape. `menuItem` and `button` search `example.getJFrame()`, the Pack/Bug sizing checks go through `getJFrame()`, and `shownExamples()` is no longer needed. The ForcePack test should keep the old frame, click ForcePack, and then assert that the old frame is no longer displayable and that `example.getJFrame()` is showing, all on the same `example` object. In the French locale test, a ForcePack followed by checking that the About menu item reads "À propos" shows that the rebuilt window picks up the current locale while the help manager carries over.